The tracking lookup class does not build. Its jsoup calls and types use short, unclear names (such as `f`, `h`, `org.b.c_2`) that are not part of jsoup's public API. It imports `DataStore` from a package that is being consolidated into `data`, and it calls the parser through an outdated method name. The class doc also promises an optional second argument that reaches the callback as `complemento`, but only the one-argument `consultarRastreio` exists. The class should compile against the real jsoup API and the current `DataStore` and parser, keep its current lookup behaviour, and accept that optional complemento.

Today the class sends two kinds of request. `buscarDetalhes` does a GET to entry 2 of the "var" list, with "correios.php" swapped for "detalhes.php" and the code appended. If the HTML contains "Localidade", it hands the document to `PacoteParser`; otherwise it returns an empty list. `RastreioPostTask` POSTs `tracking_field` to entry 1 and walks every table and row, reading cells 0 and 1. Both requests go through types and methods named `org.b.a_2.e`, `org.b.c_2.b`, `f`, `h`, `.a(...)`, `.b(...)`, `.u()` and `.r()`. Those names are unclear and do not resolve against the jsoup library the project depends on, so nothing here compiles.

The fix is to write each call with its jsoup name, read from how it is used. `b(false)` after connect is `ignoreHttpErrors(false)`. `b("Mozilla")` is `userAgent`. `.a(key, value)` is `data`. `.a(Method)` is `method`, and the final `.a()` is `execute`. On the response, `f()` is `parse`. On the document, `u()` is `html()` and `a("table")` is `select`. On a cell, `r()` is `text()`. The collections become `Elements` and a single node becomes `Element`. The sibling lookups for price/deadline and CEP are being rewritten the same way, so the mapping should match across them. I am not adding a wrapper or helper to hide jsoup. The lookups are short and direct, and a wrapper would only add a layer to keep in sync with the other callers.

Failure behaviour has to stay the same. With `ignoreHttpErrors(false)`, a non-2xx status throws from `execute()`. That exception lands in the same handling as any other failure, which the doc says yields an empty list that callers treat as not found. The "Localidade" check now runs on `doc.html()`, so the doc comment that names `doc.u()` should say `doc.html()` too.

Three things outside this file have to agree. `DataStore` moves to `com.lanlanor.apps.superrastreio.data`. The price/deadline lookup and the alarm-driven broadcast receiver import it from there as well, though they came from different packages before, so the class itself probably already lives in `data`; that still needs a look. `PacoteParser` is now called through `parse` instead of `parsear`. I need to confirm the parser exposes that name and that the other call site, probably in the broadcast receiver, is updated to match.

The missing overload is the smallest piece. The doc already says an optional second argument reaches the callback as `complemento` and that the one-argument form leaves it null. I am adding `consultarRastreio(String codigo, String comp)`, which passes both values to `RastreioPostTask.execute`. The existing one-argument method stays as it is, so current callers are unaffected. That only works if the task's background method already reads the second parameter when one is given; I should check that before relying on it.

A test should pin down the following. `buscarDetalhes` never returns null: it returns an empty list both when the request fails and when the HTML lacks "Localidade". The POST path builds one `PacoteFullConsultas` per table, taking the date from cell 0 and the description from cell 1 via `text()`. The two-argument `consultarRastreio` delivers `comp` to the callback as complemento, and the one-argument form delivers null. Beyond that, a clean build of this file and its siblings is the main check that every jsoup name maps correctly.